Several fragments carry small code-quality warnings. They assign the inflated view to a local only to return it on the next line, and they read a preference into an unused local right before calling loadRss. Clear these warnings so static analysis stays quiet and the code reads plainly, with behaviour unchanged.

In AmazonFragment, onCreateView inflates fragment_jobs_news into rootView and immediately returns it. The initial load path and the onRefresh listener each assign prefs.getJobsResource() to isGoi, never use it, and then call loadRss(prefs.getJobsResource()) anyway. The same patterns probably show up in other fragments. AdharFragment and WalletPinFragment have the redundant view local, and EatFragment has both the local and an unused bollywoodResource before loadRss(0). I'll return the inflate call directly and drop the dead locals. I'm not reworking it to reuse the local in the loadRss call, because keeping the call's argument exactly as it is leaves behaviour clearly untouched.

The only risk is getJobsResource having a side effect, which would mean it now runs once instead of twice per path. It is probably a plain preference read, but I should check. The "Select Index for API calling" comment is left in place. There's nothing new for a test to pin down. The checks to run are that the layout still inflates and that refresh still calls loadRss with the same resource.